The flow event message collection and the code around it pass bare integers such as 8388608, 16777216 and 134217728 to mean "gateway sub category", "rule script sub category" and "decision". The only clue to their meaning is the odd comment, and the same numbers are repeated in the listener that records events and in the container that validates them. A typo in one place would silently break lookups. I want these category and event types to be referred to by readable names everywhere, with exactly the same behaviour and the same underlying values.

Right now DefaultFlowEventMessageCollection talks to its container with raw numbers. Gateway lookups and counts pass 8388608, and rule script lookups pass 16777216. The queries for gateways that took the default or the non-default path pass 134217728 to getMessages, with an isDefaultPath property. The writer side in FlowEventDetailsExecutionListener repeats this style with 268435456, 67108864, 2097152, 4194304 and 536870914. EventInfoContainer checks the accepted sub-category types against 2097152, 16777216, 8388608, 4194304 and 33554432. Readers and writers only agree because the same literals are copied by hand into every class.

The problem is readability and fragility, not a behaviour bug. Nothing ties "8388608 in the reader" to "8388608 in the validator" except matching digits. The comments that explain the numbers, like "8388608: gateway sub category", are the only documentation. I would rather have one named definition per type and let the compiler catch a misspelled name.

QueryInterface is the natural home for these names. Every class involved either implements it (EventInfoContainer) or passes instances of it around, so constants there are visible to all of them without a new dependency. I'll use SUBCATEGORY_GATEWAY, SUBCATEGORY_RULESCRIPT, SUBCATEGORY_FLOW, SUBCATEGORY_ACTIVITY, SUBCATEGORY_FLOW_RULESET, APPLY_RULESET_CATEGORY, DECISION, TASK, FLOW and ACTIVITY. If any of these are not already declared on the interface, I need to add them with exactly the current values. A local enum or per-class constants would be another option, but the container methods take plain int, so changing the signatures would spread much further than this cleanup needs.

The values have to match exactly, or stored data and comparisons drift apart. Most are powers of two. ACTIVITY is 536870914, which is not a clean bit, so I must copy it exactly and not "tidy" it. The isDefaultPath filtering, the null-properties case in getNameOfRuleScriptsWhichWereExecuted and the false flag passed to getNameOfExecutedSubCategoriesOfType all stay as they are. In this file only the type argument changes. The explanatory comments above the gateway and rule script lookups can stay for now, though they become redundant.

The same replacement has to happen consistently in the listener, in EventInfoContainer's validation checks (getSubCategories, addSubCategory, addFlowEventContainnerForGiveSubFlow, getKeysOfType) and in DefaultFlowRulesetEventMessageCollection. In addFlowEventContainnerForGiveSubFlow the activity sub category deliberately stays excluded, and its comment should name the constant instead of the number. I should also search the rest of the project for any remaining literal uses of these values, since a missed one would still work but would defeat the point.

A test should pin down that each constant has its previous numeric value. It should also check end to end behaviour: record a gateway twice, once on the default path and once not, then confirm that getNumberOfTimesGatewayTookDefaultExecutionPath and getNumberOfTimesGatewayTookNonDefaultExecutionPath each return 1. A rule script executed twice should give a count of 2 and yield two collections, and an unknown name should give an empty array. Passing an unsupported type to addSubCategory should still throw IllegalArgumentException.